The analytics test class carries things that do not belong there. It has a sign-up failure test that walks the whole sign-up form, including the birthdate picker, and then stops the backend. It also keeps an empty tearDown whose only purpose was to cope with that stopped backend, and an unused `injected` reflection helper. Sign-up behaviour should be tested alongside the other sign-up tests, using their form-filling helpers. The analytics test class should cover only screen views and events. This keeps the suite easier to navigate and stops test classes from leaning on each other's oddities.

Right now AnalyticsManagerTest holds `failedSignUpIsReportedAsARegistrationFailure`. That test drives the login intro to the sign-up form and fills in the fields by hand. It then finds the DatePickerDialog through ShadowDialog and sets the date, stops `app.backend`, and checks that the last "account/registration" event reports "failed", "registration_failed" and false. Next to it sits an `@After tearDown` whose try block is empty and whose catch of IllegalStateException names the sign-up failure test. It does nothing. There is also a static `injected(owner, type, name)` helper that ignores its `type` argument and just calls ReflectionHelpers.getField.

The sign-up scenario belongs with SignUpFragmentTest, which already has `signUpScreen`, `fill` and `pickBirthdate` helpers. So I am moving the scenario there as a new test that reuses those helpers. It still calls `AnalyticsManagerTest.lastEvent` to read the payload, so `lastEvent` and `queuedEvents` stay public static here. I considered keeping the test in this class and pulling the form helpers up into AppDriver. But the form steps are specific to sign-up, and the existing fragment test is already their natural home. Once the test is gone, the DatePickerDialog, DialogInterface and ShadowDialog imports are unused and go too. The dead tearDown goes, and so does `injected`, since other helpers now use ReflectionHelpers.getField directly. Before I delete `injected` I need to check that no other test still calls it.

This is part of a wider tidy-up. The rollout-variant preference writing is moving to a shared `AppDriver.variant` helper. The RolloutManagerTest experiment test that read `lastEvent("experiment_start")` is being dropped. ShoeDriver's hand-rolled `field` helper is giving way to ReflectionHelpers, and its `get` helper is going. This file's `ReflectionHelpers` import stays for now, and I should check whether anything left here still uses it.

The moved test must still pin down all three payload values: the label "failed", the event "registration_failed" and `registration_success` false. It must also stop the backend only after the birthdate is picked, so the failure comes from the signup request itself. It should keep a unique email via System.nanoTime so it cannot collide with other sign-ups.